The JSON side of CXmlHelper can write objects to JSON, but that output cannot be reliably read back into the same objects. We need JSON that round-trips, serialize then deserialize, the same way the XML stream does, so stored JSON state can be reloaded.

Right now CXmlHelper builds two XStream instances during its one-time initialization. xStream is the plain XML one, and jStream is built on JsonHierarchicalStreamDriver; both get the same setAliases call. That driver only writes JSON. It has no reader, so any fromXML on jStream fails. The fix is to build jStream on JettisonMappedXmlDriver instead, which both reads and writes JSON by mapping it through a StAX layer. I'm not writing a custom reader or converting JSON to XML by hand, because the driver swap keeps the aliasing and the DateConverter setup shared with the XML stream.

Jettison probably needs to be added as a project dependency, so the build files need a look. The JSON shape changes too. Jettison uses mapped-convention output, where single-element lists may come out as objects instead of arrays, and attributes are handled differently. Any consumer that parses the old JSON should be checked. A test should serialize a representative aliased object, including dates and a collection with one element, through jStream and deserialize it back to an equal object.